The JoinMemberReq serialization, and the other request structs like it, call JceOutputStream through cryptic single-letter methods (j, i, l, d). This makes the code hard to read and review. We want these structs to use the stream's readable overloaded write methods and toByteArray, with the encoded output unchanged.

Right now writeTo in JoinMemberReq calls j for the struct baseReq and i for the ids. It calls l for description, but only when description is non-null. writeToParcel then takes d() and writes it as one byte array. The single-letter names tell a reader nothing about which type each call handles. I want to move to the overloaded write(value, tag) and toByteArray() on JceOutputStream. Overload resolution should then pick the right encoding from each field's static type. I still need to check that every field's declared type lands on the same overload the letter method used. Siblings such as SkillAttackReq use h for skillLevel, a different type from the ids, so the mapping has to line up for that type too.

Tags 0 to 5 and the null guard on description stay as they are. Those are what readFrom and the wire format depend on. I'm making the same rename in the sibling request classes so the codebase stays consistent. A test should encode a JoinMemberReq, with description both null and set, and check that the bytes and the round trip through readFrom match the current output.